The settings file name, the preference keys ("locale", "buy_dialog", "rate_dialog", "show_rate_dialog"), the default language code "en" and the expansion-file folder "/Android/obb/" are typed as raw string literals in several places: MainActivity and SharedPreferencesHelper each spell them out separately. If one copy is mistyped or changed alone, the activity and the helper end up reading and writing different preference entries, or the expansion file cannot be found. These values should each be defined once and shared, with no change to what is stored on the device or to which locale is chosen.

Right now MainActivity's loadLanguage opens getSharedPreferences("settings_file", MODE_PRIVATE), checks for "locale" and falls back to "en" as the read default; when the key is missing it takes the first two characters of Locale.getDefault(). setLocale writes "locale" back with commit. SharedPreferencesHelper repeats the same file and key literals, and uses a bare 0 for the mode. The expansion path is built as pathRoot + "/Android/obb/" + packageName + "/" + "" + "main." + 3 + "." + packageName + ".obb". Nothing is broken today, but the same string lives in many places.

I am moving these values into a Constants class in the base package and referring to it from both files. That keeps one spelling for SETTINGS_FILE, LOCALE, ENGLISH_CODE and EXP_PATH. I am not adding accessor methods to MainActivity, because that would mean rerouting its own reads through the helper. In SharedPreferencesHelper, 0 becomes Context.MODE_PRIVATE, which is the same value. The literal 3 in the obb name stays as it is. The comment says it must match the version in AnimalsActivity's file list, so that coupling is probably a separate job. While I'm there I'll drop the empty "" concatenation.

The constants have to hold exactly the old strings. Otherwise existing users lose their saved locale and their dialog timestamps, and a changed EXP_PATH would break loading the expansion file. Other activities probably still use these literals, so they need a look too. A test should check that a locale written through setLocale is read back by SharedPreferencesHelper.getLocale. It should also check that a preference file written with the old literal keys still reads correctly, and that the built obb path is unchanged for a sample package name.